The upgrade downloader keeps a field and constructor parameter described as the name of the software being upgraded. In practice the value is the network address of the target device: it is handed to the network exchange together with the device port. The misleading name invites callers to pass a product name, which would break the connection, and it makes the log and console output hard to read correctly. The field, its comment and the constructor parameter should say plainly that this is the host of the target being upgraded. Runtime behaviour must not change.

The downloader stores a string called `softwareName`, documented as "Software being upgraded". It is set once in the constructor from a parameter of the same name and then used all over the class. It is spliced into `System.err` and `System.out` progress lines, into the `logEntry`, `logExit` and `logInfo` helpers, and into the `notifyListener` text next to the formatted `softwareId`. It is also the second argument to `checkPackage`, `transferFile`, `verifyPackage` and `requestInstallation`. The one use that shows what the value really is sits in the request path. There it goes to `network.exchange` right after the timeout and right before `SocketClient.DEVICE_PORT`. A value paired with a port in a socket exchange is the address being connected to, so the name and its comment are wrong.

The risk is more than looks. Anyone who reads the constructor signature and sees `String softwareName` has every reason to pass a product or package name. That compiles, and then fails only at connection time. Anyone reading the logs will also take the value printed beside the software id for a product label, not a device address. The id already names the software, so the string field exists only to name the target.

I am going with a plain rename of the field, its comment and the constructor parameter to `host`. Every reference follows, including the `this.` qualified ones in the logging helpers. I could leave the field alone and add a clarifying comment, but the name would keep misleading people at every use site. I could also add a separate host field next to the old one, but that keeps two names for one value and invites them to drift apart. Changing the type or adding a wrapper is more than the problem needs. The constructor keeps the same position and type for this argument, so callers compile unchanged and the object behaves the same.

Edge cases are few because the value itself is untouched. The default stays the empty string, so any path that logs before the constructor assigns it prints what it printed before. The concatenations keep their order and their neighbouring `strings[...]` entries, so the output text is identical character for character. The `strings` table entries around the value may still word it as a software name. I am not changing them here. They would need a separate look if the wording matters.

Other places still need a look. The methods that receive this value as their second argument, such as `transferFile` and `checkPackage`, probably declare it under their own parameter names, maybe in the `Downloader` superclass. If those also call it a software name, renaming them would finish the job, but that touches other files. I should also check the callers of this constructor to confirm they really pass a device address and not a product name. If one does not, that is a real bug the rename brings to light, and I would handle it apart from this change.

A test should pin down that the string given to the constructor is the one `network.exchange` receives as its host argument with the device port. A second check should confirm that the log and console lines built from it do not change. Since the change is meant to be purely a rename, the existing upgrade tests should pass without any change.